The click handler for video list items is hard to read and maintain. It passes raw numeric literals for intent flags and toast durations, so the intent behind them is unclear without looking up values. It declares local variables that read the list's sort mode and are never used. The fallback intent and its exception have generic names like intent2 and e2. The code should be cleaned up for readability, with no change to how playing or deleting a video behaves for the user.

Today, in VideoItemClickListener's onClick, case 0 builds a VIEW intent with a content URI and adds flag 1, which the comment says grants read access. If starting it throws, a fallback intent uses Uri.fromFile with flag 268435456. If that also fails, it shows a toast with duration 0. The default branch deletes the file and, depending on the result, refreshes the list and shows "已删除", or shows "删除失败", both with duration 0. Both branches also copy VideoListActivity.SORT_MODE into locals, sortMode and sortMode2, which nothing reads.

My plan is to replace each literal with its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Toast.LENGTH_SHORT for 0. These are the same values, so behavior stays identical while the meaning becomes clear. I'll rename intent2 to fallbackIntent and e2 to fallbackError so the second attempt reads as a fallback. I'll drop the two unused SORT_MODE locals. Reading a static field this way has no side effect beyond possibly triggering class initialization, and the activity is already running here, so removing them shouldn't matter. I'm keeping the odd videoListAdapter.getClass() and context.getClass() calls, because they act as null checks and removing them could change how a null is handled.

Nothing else needs to change, since names and values outside this method stay the same. A test should confirm that the primary intent still carries the read-URI grant flag and that the fallback still carries the new-task flag. It should also confirm the toasts are short, and that a successful delete still calls refreshFileList while a failed one does not.